PerAppProxyListener forwards its callbacks to static helpers with meaningless one-letter names: SettingsFragment.f, PerAppProxyActivity.j and ScScannerActivity.h. Its own extra method is named call_2, and the class comment describes them as c() and call_2(). Readers cannot tell what each path does without tracing the targets. The listener, its comment and the helpers it reaches should use descriptive names that match their purpose.

Today PerAppProxyListener holds an untyped target and uses it in three ways. onPreferenceChange casts it to SettingsActivity.SettingsFragment and returns SettingsFragment.f. call treats it as a raw Set, casts the argument to ArrayList and returns PerAppProxyActivity.j. call_2 casts it to ScScannerActivity and passes a Boolean to ScScannerActivity.h. The comment still refers to c() and call_2(). It also records why there is a separate method at all: Func1 and Action1 both declare call(Object) with different return types, so the class implements only Func1, and ScScannerActivity registers the third method by reference. That reason stays valid, so I keep a separate method and only rename it. I call it onCameraPermissionResult because it carries a Boolean permission outcome. I give the helpers names by role: markChosen for the Set/ArrayList step and onSettingChanged for the preference path. The sibling listeners are moving their SettingsFragment calls to onSettingChanged as well.

Renaming means the helpers in SettingsActivity, PerAppProxyActivity and ScScannerActivity must be renamed too. The method reference in ScScannerActivity has to point at the new name, and any other callers of f, j or h still need a look. The casts and the no-element-type-check caveat stay as they are. A compile check plus tests that cover the permission result, the per-app chosen marking and a preference change should show that behaviour is unchanged.